The binding classes inflate their layouts through resource IDs held in a holder called DrawableIds2. That name implies drawables and hides that these are layout IDs, so the pdfViewer inflation reads misleadingly. Layout references should come from a clearly named layout-ID holder, which makes the bindings easier to read and maintain.

Today PdfViewerBinding.inflateWithComponent passes DrawableIds2.pdfViewer to ViewDataBinding.inflateInternal, with no parent, no attaching, and the supplied component. The value is used as a layout resource, yet the holder's name says drawable. The mismatch is not limited to this file. PlayerBarBinding, CommentsBinding, WebDescriptionBinding, the playlist bindings, the downloads binding and others all read their layout IDs from the same DrawableIds2 holder.

I am moving every binding to a layout-named holder, LayoutIds, in app.lifecycle in one sweep. Only switching the import here would leave the codebase split between two names for the same thing. In this file the change is the import and the single reference. The inflation arguments stay the same: null root, attachToRoot false, and the passed component. The constants carry over under the same names, such as pdfViewer and playerBar.

LayoutIds has to define every constant these bindings use. I still need to check whether anything else still references DrawableIds2 before dropping or keeping it. A test should confirm that each binding's inflate still inflates the expected layout and casts to the right binding type.